When I open a document on a page other than the first and tap Recognize, the text screen works. But pressing back returns the viewer to page 1. The page the viewer's actions apply to still points at the page I was on, so the screen and the actions disagree. After coming back from the text screen, the viewer should show the page I left and act on that same page.

In ViewDocumentFragment, the pages observer only calls pageAdapter.submitPages. When the user goes to the text recognition screen and comes back, the fragment's view is built again, so the ViewPager2 is new and starts at item 0. The view model outlives the view, so it still holds currentIndex and currentPage for the page the user was on. The LiveData replays the pages to the new observer and fills the adapter. Nothing moves the pager back to the page. The pageIndexEvent path posts a setCurrentItem, but that only fires when an index event is emitted, which probably does not happen on re-creation. My fix is to read viewModel.currentIndex before submitting the pages, then call setCurrentItem(index, false) right after. That puts the pager back on the right page. I read the index first because the new pager's page callback may reset the view model to 0 once the adapter fills. I considered saving the pager state in the fragment, but the view model already holds the truth, so I use it.

The test extends recognizeReadsTheWordsOfTheShownPage. It uses a two-page document, writes the recognizable bitmap to page index 1, opens page 1 and waits for the "2/2" label. After recognition it presses back and waits for the viewer's view and label. It then checks both that the label is still "2/2" and that viewModel.currentPage is "Text". That way neither the screen nor the action target can silently fall back to page 1.